Setting a kit (creating it, overriding it, or changing its item, delay or permission) can fail or print the wrong confirmation when the kit name contains a `$` or a backslash. Depending on the characters, the command errors out or the message shows a mangled name. Kit names should appear in confirmations exactly as typed, whatever characters they contain. The same problem affects the warp, tree and private-message commands.

In SetKitCommand, each confirmation message fills in `%kit%` with `replaceAll`. The pattern itself has no regex metacharacters, so matching works. The replacement, however, is read as a regex replacement string, and that is the problem. A `$` followed by a digit is taken as a group reference, which causes an exception because the pattern has no groups. A bare trailing `$` or a backslash also throws or gets swallowed. Because `name` is user input, a kit named something like `vip$1` breaks the confirmation for create, override, item, delay and permission. The `%value%` placeholder already uses plain `replace`, so the permission string was never affected.

The fix is to use literal `String.replace` for every placeholder. I could instead wrap the name with `Matcher.quoteReplacement`, but that adds regex machinery we don't need here. Plain `replace` also matches the style already used for `%value%`. I'll apply the same change to the `%warp%`, `%input%` and `%message%` substitutions in the warp, tree and msg commands. Private messages are the worst case, since chat text often contains `$`. Any other `replaceAll` calls on user input elsewhere probably need a look too. A test should run set kit with names containing `$1`, a lone `$` and a backslash, and check that no exception is thrown and that the message contains the name verbatim. It should also confirm that ordinary names still render unchanged.